Several RecyclerView adapter constructors and locals have parameter names that don't match what they hold. In the search doctors adapter, the activity parameter carries a stray "1" suffix. These misleading names make the adapters harder to read and maintain. Rename them to describe their contents, with no change in behaviour.

In SearchDoctorsAdapter the constructor takes the activity as searchDoctorListActivity1 and assigns it to the field searchDoctorListActivity. The trailing "1" has no meaning and only exists to avoid clashing with the field name. Using the field's own name for the parameter and qualifying the assignment with this is the usual idiom. The constructor already uses this for its other assignments. The neighbouring adapters have the same kind of problem. In FavoritesAdapter a FavoriteListFragment is stored as viewAllDoctorListActivity, and its getItemViewType uses i. BillingAdapter calls billing data appoinmentData. SpecialistViewAllAdapter calls specializations medicinesItem, and DoctorAllReviewsAdapter uses dao. I fix them together so the naming stays consistent.

The parameter rename in SearchDoctorsAdapter is purely local. It keeps the same constructor signature, and Java parameter names are not visible to callers, so call sites need no edits. The one trap is shadowing: the assignment must keep this on the left, or the parameter would be assigned to itself. A test only needs to confirm that the adapter still reaches the activity it was given. No new behaviour needs pinning down.